Choosing MP4 or MP3 for a video that has no matching stream crashes the download path instead of telling the user. The user should see a "download failed" alert, with nothing started and no events logged. Font-loading streams and a malformed APK download URL also need tidying.

Today startDownload in VideoDownloadHelper takes the chosen StreamFormat and reads m.formatLabel and m.url straight away. When the caller finds no stream for the requested format, for example MP4 or MP3 on a video that only has WebM, m is probably null, and that read throws. I want to check for null at the top of startDownload, show an alert built from the yt_download_failed_title and yt_download_failed_msg resources, and return. Guarding here covers every caller at once, so I don't have to repeat the check wherever a format is looked up. A test should add a WebM-only video, request each of downloadmp4 and downloadmp3, and assert both the "Download failed" / "This video cannot be downloaded." alert and that no events were recorded.

While I'm in this file I'll tidy a few nearby spots. The two font loaders close output but leave the input stream open, so I'll close input as well. In the APK download block, when the URL is malformed the code prints the stack trace and then still calls apkDownloadTask.execute(), so it should return instead. Outside this file, YtManager shows the upgrade dialog but never starts the download on that branch, so it needs to call downloadVideo too. A promo test should check that a first download in a later session both shows the promo and starts the MP4.